When several photos or a video are uploaded together, the OSS callbacks can finish on different threads. The "all uploads done" step can then run twice or never, so a post can be published twice or hang. For videos, an empty first frame lets the cover upload go ahead anyway. Completion should fire exactly once, and a missing cover should be reported as a failure.

In MediaUploadCallback.onSuccess I add a map to the shared results list and then compare results.size() with task.mediaList.size() in a separate step. Each file's callback can arrive on a different worker thread, so the add and the size check race. Two callbacks can both see the final size and both start the final upload, or the list can be corrupted. I want the add and the completion check to happen together under a lock on results. The check result goes into a local boolean, and the rest of the method branches on that. I lock on the list itself because it is the one object every callback shares. The same race exists in OssUploadCallback, which tracks uploadedList against selectedMedia, so I fix it the same way.

In the video branch, MediaMetadataRetriever is never released. I release it right after getFrameAtTime, ignoring exceptions. If the frame is null, there is no cover to upload, so I call onFailure(request, null, null) and return. I still need to check that onFailure handles null exceptions. A test should fire the callbacks concurrently and confirm the completion branch runs exactly once. It should also confirm that a video with no frame leads to a failure, not an upload.